In the Download tab, tapping a download card does nothing, so there is no way to pause or resume one download. The list only offers "start all", "stop all" and delete. Tapping a running download should stop it and give its slot to the queue. Tapping a stopped, failed or waiting one should start it again. If that download cannot start because the settings refuse downloads on the current network, the tab's existing start-all dialog should open so the user can choose to allow cellular. Deleting a card must keep working.

Today DownloadScreen collects `getAllDownloadingVideos()` with `collectAsState` and renders each video as a `DownloadCard` inside `items(videos, key = { it.id })`. The card gets two empty lambdas for its download-state and tap callbacks, and an `onDelete` that launches `deleteDownloadingVideo` on the screen's `rememberCoroutineScope`. The "start all" dialog is driven by a local boolean. Its confirm button calls `model.startAll()`. Its second button also writes `cellular_download` to `kv` after starting all. So a tap on a card goes nowhere, and a single download cannot be paused or resumed.

The behaviour I need per card already has a home. A new `DownloadCardTap` takes the taskId and looks up the video with `getDownloadVideoSuspend()`. If the video's status is 1 (running), it sets status to 2, clears `progressText`, calls `updateJob` and `removeDownloadTask(video, true)`. For any other status it calls `activity.downloadVideo(video, true)`. `DownloadCardDownloading` opens the dialog state when it is told the card is not downloading and `PreferenceUtil.isNetworkAvailableForDownload()` is false. `FolderItemContent` now wires both into `DownloadCard`, along with an `onDelete` that runs on `YYApplication.applicationScope`. Rather than rebuild that wiring inline here, I hand the lazy list to the shared item content through `YYAppKtExternalSyntheticLambda8(videos, listeners.downloadScreenListener, showStartAll, 3)`. I'm unsure what that name means; the point is that it feeds the same item content. Delete moves with it, so this file drops `deleteDownloadingVideo`, the `items` import and the `kv` import.

That shared content takes states, not plain values. So `videos` becomes a remembered `mutableStateOf(emptyList<DownloadingVideo>())`, filled by a `LaunchedEffect(Unit)` that collects the DAO flow. `showStartAll` becomes a `MutableState<Any?>`, the same shape the other shared content classes use. The dialog then shows on `showStartAll.value == true`, compared exactly, because the state is typed `Any?`. Keeping a `var ... by` delegate would mean the item content could not open the dialog.

The dialog buttons move to `BrowserScreenLambda4(model, showStartAll, 1)` and `(…, 2)`. The intent is that id 1 starts all and closes the dialog, and id 2 does the same but allows cellular. I still need to check that id 2 really persists the cellular preference the old code wrote through `kv`. Otherwise the "cellular" button would silently lose its meaning.

There are a few edge cases. A tap whose taskId has vanished from the list (for example, deleted meanwhile) returns early inside `DownloadCardTap`. Deletion and the stop/start work run on the application scope, so leaving the tab mid-operation does not cancel them. That is a change from the screen-scoped launch. The start-all dialog can now open on its own from a card, so it has to dismiss cleanly via `showStartAll.value = false`. `LaunchedEffect(Unit)` means the DAO collection is tied to this composition and restarts if the screen re-enters. That seems fine, but I should confirm the flow is cheap to resubscribe.

Tests should pin down several behaviours. Tapping a running card leaves it with status 2 and empty progress text, and removes it from the task queue. Tapping a stopped or failed card restarts it through `downloadVideo`. A card reporting not-downloading on a disallowed network shows the start-all dialog, and each dialog button starts all and dismisses. Delete still removes the row.